The DI wiring in app.di is typed against the unclear interfaces wf.a_2 and vf.a_2.a, not standard Dagger types. That makes it hard to read and to check against Dagger's documented semantics. Singleton and application bindings should use the standard provider and caching types, with their current once-per-component behavior kept.

Today SingletonCImpl keeps lifecycleProvider as a wf.a_2 and fills it with vf.a_2.a(new DefaultProvider()). The comments say this wrapper is what caches the result, since DefaultProvider.get() builds a fresh rf.h_2 on every call. The same pattern runs through ApplicationCImpl, SwitchingProvider and ViewModelSwitchingProvider. I want javax.inject.Provider as the field and interface type, and dagger.internal.DoubleCheck.provider as the wrapper. DoubleCheck is Dagger's memoizing wrapper, so the comment's claim still holds: the constructor wraps the provider once, and every reader shares one cached rf.h_2.

The change has to land in all these files together. DefaultProvider and both switching providers now implement Provider, and the calls to y_2.w become Preconditions.checkNotNullFromProvides. A field typed Provider can't take a wf.a_2 wrapper, so nothing compiles until every file moves. Other users of these fields probably need a look too. A test should check that repeated lifecycleProvider.get() calls return the same instance.